The menu fragment no longer builds. Several collaborators it relies on have had their names and packages tidied up: the resume-info request task, the settings toggle controller, the career-support banner presenter's flag, view-model field and link-showing method, the bundle-carrying tracking call, the notification settings view's field, and the three-link help menu presenter and its item views. The fragment still uses the old names. It should compile against the current APIs and behave exactly as before. Login state, the banner request, menu tracking and the help links must all keep working.

Right now the fragment refers to names that its collaborators no longer have. It imports a `ContinuousRequest` from `app.lifecycle` and a `ToggleController` from `app.settings`, and builds a `MenuLinksPresenter`. It reads and writes `BannerPresenter.visible` and `eldeRaServiceUseCase`, and calls `showGalvaNix()` on the banner. It tracks the menu view through `TrackingEvents.sendEventSafely`, uses `NotificationSettingsView.view`, and wires `firstItem`, `secondItem` and `thirdItem` on `MenuItemViews`. The surrounding code has moved to new names. `AccountMenuCallback` now calls `showGalvaNixLink()` on the banner presenter. The AldeRa handler and the web view fragments now send bundled events through `sendEventWithBundle`. So this file has to follow.

The work is a mechanical rename with no change in behaviour. The resume request becomes `ResumeInfoGetTask`. It is still built from the application context, stored on `useCase.continuousRequest` and started through `TaskBase.start`. The toggle controller now comes from the `toggle` package. The banner's started flag becomes `shown` and its view model field becomes `viewModel`. The check-then-set order inside `onResume` stays the same, so the flag is still raised before the request exists and only one `EldeRaTask` is created per view model. Both places that show the Galva Nix link call `showGalvaNixLink()`. `isAnyLoggedIn` still ORs the same three conditions: login loading, the banner flag and resume loaded. Only the banner flag's name changes.

For the help links, the presenter is now `menu.MenuPresenter`, and its holder field is `menuViews`. This file already imports a different `MenuPresenter`, which backs `menuLoginPresenter` and `AccountMenuCallback`. If I imported the new one too, the two simple names would clash. So I'll fully qualify the help-menu one instead of renaming either class. The item views are now `item1`, `item2` and `item3`. The three `MenuItemClickListener` instances keep their indices 0, 1 and 2 in the same order. The null checks still pass the literal "holder" to `throwUninitializedProperty`. I'll keep that message as it is, though it no longer matches the field name. The comment above the banner check still says "visible doubles as the started flag", which is now out of date and is worth a look.

The tracking call keeps its arguments: the application context, `MenuEvents.apMenu` and the bundle that may carry `menu_po_registration_status`. The switch on `pendingLogAction.ordinal()` after it is untouched. The settings toggle is still attached through `ClickDispatcher(toggleController, 10)` on the text view, which is now reached through `mView`. The import of `MenuLinksPresenter` goes away, because nothing else in the file needs it.

Other callers of the old names probably exist beyond the files already updated. Anything else that still uses `sendEventSafely`, `refreshBanner`, the old banner fields or the old help-menu presenter needs a project-wide search. `AccountMenuCallback` also reaches into `flatMenuFragment.menuCareerSupportPresenter` directly, so the method names on `BannerPresenter` have to agree across both files.

A test should check that nothing behaves differently. `isAnyLoggedIn` should return true when only the banner's `shown` flag is set. A second resume in the logged-in branch should not start a second banner request. The menu view should send `apMenu` with the registration status in the bundle. Clicking each of the three help items should dispatch indices 0, 1 and 2 to the help navigator. The settings text view's click should reach the toggle controller.